The coupon model is still called Offer2. The name hides what the class is: it holds a coupon ("cupom") throughout the app, in push handling, requests, banners and screens. It should carry a clear coupon name everywhere it is used, so readers stop guessing and the code stays consistent.

In the Firebase messaging service, a push of type "cupom" builds an Offer2. The service sets its offer id from "cupom_id", its description from "message_text" and its hours from "cupom_funcionamento". The same class shows up in AlertaRequest, CouponEmitRequest, CouponByIdRequest, IssuedCouponsRequest, Banner, VoucherList's class loader, CupomFragment, OfferImageCallback, IntervencaoVaRapidoActivity and the Robolectric tests. Nothing about it is a second version of some "offer"; it is simply the coupon. I'm renaming the type to Coupon in app.model2 and leaving its members as they are (setOfferId, offerId, description, hours), so this stays a pure rename with no change in behaviour.

Because the class is Parcelable and gets cast from intent extras such as "cupom", every cast and every readArrayList class loader has to name the new type, or compilation breaks. Other files probably reference it too and still need a look. The existing tests, FidelidadeTest, GeofenceTest and CouponScreens, only need their imports and casts updated. They should still pin down offerId 45 and 41 and the coupon descriptions.